The Robolectric tests share one sandbox, and state from one test leaks into the next. The preferences singleton keeps the stored user and flags. The EventBus default instances still hold screens from earlier tests. ButterKnife's click debouncer can stay disabled. FileProvider's cache keeps old entries. Activities launched by earlier tests are never torn down, so they keep listening. The result is that tests pass or fail depending on what ran before them. Every test in the suite should start as a fresh install and clean up the screens it opened, so tests run independently and in any order.

Right now the base class builds activities with Robolectric.buildActivity(...).setup().get(), both in launch and in the helper that follows the next started activity, and it drops the controller straight away. Nothing pauses, stops or destroys those activities. Only StartTest resets state, in its own @Before that clears AppPreferences and sets the user to null. Other test classes such as BookingTest get whatever the previous test left behind. The sandbox keeps statics between tests, so AppPreferences, the EventBus defaultInstance fields (both the de.greenrobot and the org.greenrobot bus), ButterKnife's DebouncingOnClickListener.enabled flag and FileProvider.sCache all carry over.

I'll move the fresh-install reset into an @Before on AppTestBase. It clears the preferences and the user, nulls both EventBus defaultInstance fields so old subscribers disappear, sets the debouncer's enabled back to true, and clears the FileProvider cache. I set enabled directly because the re-enable post may still be sitting in an earlier test's looper, and I can't rely on that post ever running. Clearing sCache matters once the update test starts building a fileprovider URI. If a different FileProvider were cached from an earlier run, it could produce a wrong authority. StartTest's @Before then shrinks to setting the server's latest version. I could have put a reset into each subclass instead, but every test needs it, so the base class is the right place.

For teardown, launch records each controller in a static list, and the follow helper now goes through launch so its activities are recorded too. An @After walks the list and calls pause().stop().destroy() on each one. A test may have finished or destroyed an activity itself, so I catch RuntimeException per controller and keep going. I clear the list in @Before rather than after the loop. That is fine because it is cleared before every test starts. The list is static, but JUnit runs tests one after another here, so a plain ArrayList is enough.

The tests should show that a test run after another still sees no stored user, that it finds no stale dialog, and that a first tap on a ButterKnife-bound button is not swallowed. The new update-install assertion on the fileprovider authority should also pass no matter the order. Some tests may have leaned on leftover state and will need a look. TransparentActivity's user check, which now reads getUser().user, may also interact with setUser(null) and needs checking.